When an SSL 2.0-style client sends a CLIENT-MASTER-KEY naming a cipher kind the server does not know, the server does not answer with the SSL2 NO-CIPHER-ERROR it is supposed to send after its SERVER-HELLO. The handshake probably breaks down on an internal error instead. The server should send that error record and then fail the handshake with an SSLException. This matters so that legacy clients get the protocol-defined rejection rather than a dropped or garbled connection.

In MessageClientMasterKey, handleError builds a MessageSSL2Error with code 1 and writes it through the `handler` field. That field does not seem to be assigned when the message is parsed from the wire. If the unknown cipher is noticed during parsing, handleError probably dereferences a null handler and fails with an unrelated exception, and no error record reaches the client. setClientMasterKey receives a HandshakeHandler but never stores it either, so even the later cipher check cannot report through it.

My fix is to assign `this.handler = handler` at the start of setClientMasterKey, and to have handleError return quietly when handler is still null. That relies on setClientMasterKey checking the cipher again, which the comment in handleError will state. Once the handler is set, that second check is the one that writes NO-CIPHER-ERROR. I prefer this to passing a handler into the parse path, because the parse step has no handler to give, and the deferred check already exists. One detail I need to confirm is that setClientMasterKey really checks the cipher a second time for the unknown-cipher case. Otherwise the error would be skipped silently.

For the test, I feed the server an SSL2 CLIENT-HELLO with a 16-byte challenge, followed by a CLIENT-MASTER-KEY carrying an unrecognized cipher kind, both from byte streams. I then assert two things: completeHandshake throws SSLException, and the last five bytes written are the SSL2 error record 0x80 3 0 0 1. That pins down both the error code and its position after the SERVER-HELLO.